When the app joins an 802.1X partner network, it saves a PEAP profile that only carries the user name and password. It never says which server certificate to accept. The profile should accept only a server certificate from a system CA that matches the user's realm, so joins follow expected behaviour for enterprise Wi-Fi.

Today `connect` builds a `WifiEnterpriseConfig` with PEAP, MSCHAPV2 phase 2, identity and password, then adds and joins the network. Because no CA and no domain are set, the platform has nothing to compare the presented server certificate against. The fix is to give it both. For the CA I point `setCaPath` at the device's system CA directory, "/system/etc/security/cacerts", so I don't have to ship or pin certificates per partner. For the name I take the realm after the '@' in the user name and pass it to `setDomainSuffixMatch`. A suffix match fits operators whose servers sit on subdomains of the realm. A name without '@' makes `indexOf` return -1, so the whole name becomes the suffix. I still need to check whether such names ever reach here.

The Javadoc should say the server is checked this way. A test should drive a login through `RoamingClient` with a realm-qualified user on a scanned WPA2-EAP network. It should then read the last enabled configuration from the roaming library's own context and assert both the realm suffix and the CA path.